DeviceLocator, and the locators near it, reach the system location service through an opaque wrapper type. Its methods have single-letter names like `a`, so nobody can tell whether a call reads a last-known fix, checks a provider or requests updates. DeviceLocator should use the privacy layer's location manager through its real, readable interface. It should also take its context from the common locate provider, like the other locators.

Right now DeviceLocator keeps a static field of type `s` from the privacy interfaces. When a fix arrives, it calls `locationManager.a(...)` with the GPS provider if the fix's provider is "mars", and with the network provider if it is "network", to pick up a last-known location. The name `a` says nothing about what it does, and only the surrounding code suggests it is getLastKnownLocation. NLPLocator has the same problem with `c`, `d` and `f`. The plan is to type the field as `MtLocationManager` and call `getLastKnownLocation`, keeping the same provider mapping and leaving the null check and the surrounding try/catch untouched. The `ContextProvider` import also moves to `com.meituan.android.common.locate.provider`, which the other locators also use.

This isn't a behaviour change, so I keep it a straight rename rather than reworking how last-known fixes are chosen. NLPLocator has to move to the same interface and to `LooperThread` at the same time. The new SystemLocator uses "mars" for its GPS fixes, and that has to stay in step with the check here. Tests should confirm that network fixes still reach the listener and that fixes with NaN or null coordinates are dropped.